Issue 20: if I leave the radio screen while the volume bar is still showing, the background thread that later hides the bar can crash the app once the fragment is gone. The same goes for the video page's programme updater and the title marquee. Leaving a screen should never crash anything.

In PlayFragment, the volume-bar hide thread started from showVolumeBar catches only InterruptedException. If the fragment detaches while that thread sleeps, the next call it makes that needs an attached fragment probably throws IllegalStateException, and nothing catches it. The marquee loop catches only NullPointerException. The refreshSchedule updater keeps looping while isVideoModeEnabled() holds and has no catch for the case where getActivity returns null after detach. My fix is to widen each catch: InterruptedException | IllegalStateException for the volume timer, NullPointerException | IllegalStateException for the marquee, and a logged NullPointerException in the updater. Each finally block still resets its flag or unlocks playlistLock. Checking isAdded before every UI post would still leave a race, so catching where the thread already ends is simpler. I also need to update the loop comments.

The tests should find the live worker thread by the enclosing method of its anonymous class. They should install an uncaught-exception handler on it, then stop and destroy the controller. Then they join the thread and assert that it has ended and that no exception was recorded. For the updater, the test interrupts the thread to cut its 10 s sleep short.